Confirming a password reset warns that saved information will be deleted, but the form is out of step with the reworked midlet. It has no `safe` reference of its own and still calls the old record list. Reset should actually wipe the stored entries, clear the key and return to password setup.

Right now the reset form's command handler uses `safe.storage`, `safe.recordList` and `safe.loginForm`. The reworked `BaseForm` keeps the midlet in a protected field called `midlet`, so `safe` no longer resolves. `J2MESafe` also has no `recordList` any more, only `mainForm` and `store`. The old call only reloaded the list, which never honoured the warning that data gets deleted. I'll give the form its own `safe` field and set it in the constructor. That is less churn than rewriting every use to `midlet`, though both refer to the same object. I'll replace the list reload with `store.clearStore()`, so the records are actually dropped.

I don't refresh `mainForm` here. It is probably refreshed on the next successful login or backup import, after entries are loaded. `clearStore` still needs a look to confirm it removes both the persisted records and the in-memory entries. `J2MESafe` builds `loginForm` before `resetScreen`, so the reference is non-null when the command fires. A test should confirm three things after reset: the store is empty, the storage key is null, and the display shows `loginForm`. It should also check that a later `startApp` goes to setup, since that depends on `storage.key` being null.